The toast helper that fragments share through BaseFragment is called showToast2, which is an unclear, numbered name. It should be called showToast, and every fragment that shows a message should use that name, so the shared helper reads plainly.

BaseFragment has a public method showToast2(String) that shows a long-duration Toast on getHostActivity(). Many subclasses call it. Here that is EventHomeFragment's "Event is not yet planned by Organizer!" branches, and the same goes for EventMoreFragment, JMatchManageFragment, BasicDataFragment, the awards fragments and others. The "2" suffix tells a reader nothing. I could keep showToast2 as a deprecated alias that forwards to a new showToast, but that leaves two names for one thing. A plain rename with every call site updated is cleaner.

The renamed method keeps the same body, so behaviour stays the same. Every caller has to change at once, including qualified calls like AwardsFragment.this.showToast2, or the build breaks. Further files also call it, so I need a project-wide search. I must also check that no subclass already declares its own showToast(String), because that would now override the base method or clash with it. A compile of the whole module is the main check. A quick manual look that the toasts still appear is enough beyond that.